When a projection has no months (mesesPry is zero), the final sum assured and final fund are read from the monthly vectors at a month that was never written. That gives wrong or failing results. With no projection, the original sum assured should be kept and the final fund should be zero.

At the end of the calculation, sumaFinal and fondoFinal are always taken from vecSumaBasica and vecFondoBasico at index mesSumaFinal. The existing comment says mesSumaFinal is only written in months that do not open a policy year. With mesesPry at zero there are no months at all, so mesSumaFinal keeps whatever it held before. The lookup probably lands on an unfilled or missing entry, which means a stale value or an index error. I will guard the lookup on mesesPry being greater than zero. In the zero case I will use sumaBasica as the final sum, since no raise from CalculaSumaAseguradaFinal can have happened, and set fondoFinal to 0.0 because no fund has built up.

I considered setting mesSumaFinal to a default, but an index still needs a valid vector entry, and the explicit fallback is clearer. A negative mesesPry also goes to the fallback. A test should check that zero months gives sumaFinal equal to sumaBasica and fondoFinal of zero, and that a 12-month case still reads the vectors.